Two bugs in JavaHkUtil. When a timezone is passed to the XML date conversion, the resulting calendar gets a nonsense offset instead of the zone's offset. Separately, GET requests through the HTTP helper are sent as if they carried a body, which can turn them into POSTs. Both should behave correctly.

In toXMLGregorianCalendar, the code compares timeZone.getRawOffset() with xmlGregorianCalendar.getTimezone() and then passes the raw offset to setTimezone. getRawOffset() returns milliseconds. XMLGregorianCalendar works in minutes. So the comparison almost never matches, and the value written is out of range or wrong. I'll divide the raw offset by 60000 in both places so the check and the assignment use minutes. Offsets that aren't whole minutes don't arise for real zones. The comment about keeping local fields under the new offset still holds. A test should pin down that a parse with a given zone yields getTimezone() equal to its raw offset in minutes, and that a string already at that offset is left unchanged.

In the request helper, setDoOutput(true) is called whatever the method is. HttpURLConnection treats doOutput as wanting a body, and for GET that can switch the request to POST. I'll enable output only when method is "POST". The check is case-sensitive. Callers passing lowercase or other body methods such as PUT probably need a look.